This screen's code calls its ad, rating-prompt and drawer-toggle objects through methods with unclear single-letter names such as a(), b() and c(), and it uses a rate-tracker type named c.a.a.a_2. The code is hard to read and review, and it probably does not build against the libraries the project depends on. The calls should use the libraries' real, readable API so the screen compiles and matches its sibling form screens. Behaviour must not change: the same ad checks and loads, the same rate-prompt settings and order, and the drawer indicator still hidden.

Right now the back handler asks interstitialAd.a() whether an interstitial is ready. If it is, the handler calls MainActivity.getInstance().showInterstitialAd(). If not, it calls interstitialAd.b(). This happens before the drawer check, as the comment says. In onCreate the same a() check gates the show, and loadInterstitialAd() runs either way. The rating setup fetches a c.a.a.a_2 from a static a(Context) and calls a(0), b(3), c(3) and b(). It then calls static b(this), fetches the object again and calls a(). Finally the drawer toggle gets a(false) before syncState(). None of these names say what they do. They are probably not the libraries' public method names, so the likely cause of the need is that these calls don't resolve. From how they are used, they map to the Google ad interstitial's isLoaded() and loadAd(), to hotchemi's AppRate with(), setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog, and to the toggle's setDrawerIndicatorEnabled.

I want a one-for-one rename, not a restructure. The comments pin the call order, including fetching the rate object a second time instead of reusing the first reference, so I keep every call in place and keep the arguments 0, 3 and 3. I could fold the rating calls into a fluent chain or move the ad logic into a helper, but either would go beyond what is asked. The MainActivity calls in this file already use showInterstitialAd and loadInterstitialAd. The FormThree1 and PdfNotesActivity screens still use showInterstitial, prepareInterstitial and requestNewInterstitial, so those need the same treatment in the same pass. Other screens using the c.a.a.a_2 type or a()/b() on the toggle still need a look, and so does the line in PdfNotesActivity's comment that still refers to a().

The main check is that the project compiles. Beyond that, a test should pin down four things. A back press with a loaded ad shows it, and one without a loaded ad calls loadAd. onCreate always requests a new interstitial. The rate tracker is set to 0 install days, 3 launches and a remind interval of 3, and monitor runs before the conditional dialog. The drawer indicator is disabled before syncState.